NetworkBoundResource kicks off its database load from the base constructor. At that point subclass properties are not yet initialized, so any loadFromDatabase implementation that reads its own fields sees null or default values. Subclasses should be able to rely on their own state when loading.

Right now `result` is an eagerly created MediatorLiveData, and the `init` block sets it to loading, calls `loadFromDatabase()`, and wires a source that removes itself and calls `fetchFromNetwork`. Kotlin runs the base initializer before subclass property initializers, so an override reading a constructor-assigned field gets nothing. The existing comment only warns about this, which pushes the burden onto every subclass. Instead I'll make `result` a `by lazy` property whose block builds the mediator, sets loading, adds the db source, and returns it. The work then happens on first access, which is after construction completes.

The catch is that nothing starts until someone reads `result`. Callers that construct a resource and never touch `result` would no longer trigger a fetch, so callers need checking. `lazy` is synchronized by default, so it builds once. Setting `.value` requires the main thread, so `result` still has to be first read there. A test should check that a subclass whose `loadFromDatabase` uses a constructor field gets the right value.